The smart rules list view model still extends the old `BaseViewModel2` base class. Other feature view models are moving to uniflow's `AndroidDataFlow`. This one should move too, so the list screen uses the same state and event base as the rest of the app and doesn't hold onto a legacy type.

`SmartRulesListViewModel` takes `getSmartRulesProfileUseCase`, `smartRulesProvider` and `tracker` and extends `BaseViewModel2()` with no arguments, imported from `base`. The base class name also comes from several other packages (`viewmodel`, `dataflow`, `qg0`), sometimes with generic parameters. That scatter is the reason to standardise on one library base, `io.uniflow.android.AndroidDataFlow`. Most of the other view models being migrated follow the same pattern: swap the import and the supertype, keep the constructor parameters, and keep any initial state argument where one exists. This class passes none, so it becomes `AndroidDataFlow()`.

The body probably relies on `action`, `setState` and `sendEvent`-style calls that match uniflow's API. I still need to check that every member it uses, including the dialog-state handling around the swipe-to-remove flag, resolves against `AndroidDataFlow`. The fragment that observes it also needs a look. Tests should pin down that loading the rules and the swipe-to-remove confirm and cancel paths emit the same states and events as before.